The housing-loan picker popups and the scroll-to-bottom helper pass bare numbers like 80 and 130 to Android APIs, with comments explaining what they mean. Use the named framework constants instead, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must stay the same.

In TermPopupClickListener, the term popup opens with termPopup.showAtLocation(view, 80, 0, 0). A comment notes that 80 is Gravity.BOTTOM. The same literal, with a similar comment, appears in the commercial-rate, fund-rate and rate option listeners. ScrollToBottomRunnable passes 130 to fullScroll, and its comment says that means View.FOCUS_DOWN. These magic numbers are correct, but a reader has to trust the comments. I will import android.view.Gravity and pass Gravity.BOTTOM. Its value is the same 80, so the popups still sit at the bottom of the window. The "Gravity 80 is ..." comments then have nothing left to explain and can go.

I am not writing a local constant or a shared helper. The framework already names these values, and a shared show-at-bottom method would spread into the duplicated sizing logic, which is outside this task. The half-height sizing rules for widths of 540 and heights of 1280 stay as they are. The same swap goes into the four popup listeners and the scroll runnable, which uses View.FOCUS_DOWN. There is no behaviour change to test. A check that the picker still opens anchored at the bottom is enough.